The alphabetical index in the city picker lists letters that have no cities under them. When a letter's cities are all hidden, or its group comes back empty, the letter still gets a title and an index entry, and tapping it jumps to nothing useful. The index and the list headings should include only letters that actually have visible cities. That includes the end of the alphabet when the last groups are missing.

In CityListAdapter, buildSections goes through the letters in A to Z order. For each one it calls filterVisibleCities and adds a section only when the result is non-null. A filtered list can be non-null but empty, for example when every city under a letter is hidden or the data has an empty group. Such a letter still adds its title to sectionTitles and gets an entry in letterPositions. It also pushes a zero-length entry into sectionPositions, so its start is the same as the next letter's. That is how a letter like E ends up in the index with nowhere to go.

The narrowest fix is to require a non-empty list as well as a non-null one, in every letter block and not only the ones where I first notice it. I could instead make filterVisibleCities return null for an empty result. But other code may depend on what that method returns, and that still needs a look, so I'd rather keep the change inside buildSections. I'll also update its doc comment to say that a letter without cities gets no title, and how the sections relate to the position list.

The test should open the city picker from the stores screen and read the cityAdapter from ChooseCityActivity. It should assert the exact section letters from getSections, keeping S even though 三沙 is hidden, and check that letterPositions has no key for E. It should also build a fresh adapter from the same bean with the Z group set to null and check that the last section is X. That covers the case where a missing group sits at the end of the alphabet.